The help-question feed has no test for toggling a like from the list. A user should be able to open the action popup on someone else's help question, see "赞", tap praise, and have the question recorded as liked on the server. Opening the popup again on that same row should show "取消", and tapping praise again should remove the like. Without coverage, the second tap could silently like again or leave the label stale, and nothing would catch it.

The existing feed tests set up a HomeActivity under Robolectric. They tap bar_find, switch to the help tab via HomeActivity.help_view when it is visible, and locate rows in the HomeHelpFragment's scrolled list by their text. I want one more test in FeedJobsTest that covers the full like/unlike round trip on a help question. It should use a post from the other user, so the current user can like it. The server state is checked through /feed/helpdetail, whose result carries is_zan, and that is more reliable than trusting the UI alone.

The tricky part is the second popup. After the first praise, the list row may not have refreshed its local zan state yet. So I wrap the reopen step in waitFor: it clicks the row's action, reads tv_iszan from shadowOf(App.app).getLatestPopupWindow(), and repeats until the label reads "取消". Only then do I tap praise again. This avoids a race where the second tap lands while the row still believes it is unliked. That tap would send another like instead of an unlike and give a misleading pass or fail.

The assertions pin down four things: the initial label is "赞", is_zan becomes 1 after the first tap, the popup label flips to "取消", and is_zan returns to 0 after the second tap. No production code changes are needed for this. If the test fails, the toggle logic in the help fragment's popup handling probably needs a look.